The splash screen code has no clear way to reach its loading overlay and its start button area. Code that hides the overlay and shows the start button when start-up work ends has to use layout-specific field names. Tests also need to check whether the start button is visible and click it. The splash binding should offer plainly named access to both areas.

ShimmerCardBinding has two constructors. The first one receives the views the splash screen uses. Its overlayView argument is the loading overlay and its wrapperLayout argument is the start button area. Right now the splash code can only reach these through field names such as wrapperLayout, which say nothing about their role. The second constructor is used by a different layout that has no splash overlay. I'll add two final fields, loadingView and contentView. The first constructor sets them to overlayView and wrapperLayout. The second constructor sets both to null, because the fields are final and must be assigned on every path. The javadoc will say they are null from the second constructor. This follows the aliasing pattern used in PlayerLayoutBinding. I'm not renaming the existing fields because other users of the binding probably still read them.

SplashActivity then needs to hide and show binding.loadingView and binding.contentView. That part still needs checking. Tests should cover several things:
- contentView starts GONE and becomes VISIBLE after launch.
- It also becomes visible offline when consent is already stored.
- Offline with no stored value, the app opens NoInternetActivity.
- Clicking contentView on first launch opens LanguagesActivity.